After a user saves their profile, the code tells other screens through EventBus using bare numbers like 10005 and 10001. Other screens in the module do the same. These magic codes are hard to read and easy to mismatch. Event IDs should have meaningful names that senders and listeners share.

After saving, UserInfoChangeActivity stores the city name and code in SPUtils. It then posts two events: MessageEvent with 10005 (user info changed) and MessageEvent with 10001 (city changed). Other senders and receivers compare getMsgWhat() against the same literals. Examples are 10001 in RegisterActivity, LoginActivity and SelectCityActivity, 10002 and 10003 for register and login, and 20002 for the favourite toggle. Nothing stops a typo, and a reader cannot tell what 10005 means.

I'm putting these codes in one module-level MsgConstant class and replacing the literals at every sender and at listeners like LoginActivity.onMessageEvent. I'm doing this instead of adding local constants in each activity. Each constant must keep its exact current value, so an unchanged subscriber still matches. Any subscriber I haven't converted still needs a look. A check that each named constant equals its old literal pins down the behaviour.